The method in DBDao_xuetang that reads the "xuetang" rows for a given current_user_id never closes the Cursor it opens. Only the database is closed. Repeated calls leak cursors and can trigger resource warnings or failures over time. The cursor should be released on every path, including when an exception is thrown.

Right now the method gets a writable database, runs db.query on "xuetang" filtered by current_user_id, and builds one XueTangJackson from the rows. The try/finally closes db on every exit, but the Cursor cc is declared inside the try and is never closed. Normal returns leak it, and so does an exception thrown while the rows are being read. Closing the database does not count as releasing the cursor properly, so cursors pile up with each call.

I could add cc.close() just before the return. That would miss the exception path. I prefer to declare cc as null before the try and close it in the existing finally, before db.close(). The null check covers the case where db.query itself throws. A test should call the method repeatedly and confirm it behaves the same for a matching user, for a user with no rows (result still null), and for a query that fails. Nothing else has to change.